Our Compose layout code passes column and row arrangements through an unclear helper, `s.j_2`: `s.j_2.c` for a column's top arrangement, `s.j_2.a` for a row's start, and `s.j_2.g(n)` for spacing. A reader can't tell what arrangement a layout uses. Every layout should name its arrangement through the standard Compose `Arrangement` API, with no change to what is displayed.

In this renderer, the column that holds a content block takes `s.j_2.c` as its vertical arrangement, with start alignment and a modifier built from padding helpers. The sibling files have already replaced `s.j_2.c` with `Arrangement.INSTANCE.getTop()` for columns, `s.j_2.a` with `getStart()` for rows with center-vertical alignment, and `s.j_2.g(n)` with `spacedBy(n)` where the value goes into a spacing slot. So `c` is probably Top, `a` is probably Start, and `g` is probably `spacedBy`. I'll confirm that against the helper itself before relying on it. The real fix is to reference `Arrangement.INSTANCE.getTop()` directly and add the `Arrangement` import. I'd rather do that than wrap or rename the helper, because the Compose names are self-explanatory and need no extra indirection.

This file only needs the Top swap. Layout behavior must stay identical, so a test should check that the block's children still stack from the top with the existing 12/8 padding. Other files already have the matching Top, Start and spacedBy replacements.